In the refund view binding for the recharge detail screen, the field that holds the refund button is named `refundClickListener`, but it holds a View, not a listener. Anyone reading `unbind()` sees `refundClickListener.setOnClickListener(null)` and has to stop to work out what is going on. Rename it so it says what it holds, in line with the other naming cleanups being made. Behaviour must not change.

Right now the constructor looks up `R.id.tv_refund`, casts it into `target.mRefund`, and stores the same View in a private field named `refundClickListener`. It then calls `setOnClickListener` on that field with a `RechargeDetailClickListener`. In `unbind()` it clears the listener and nulls the field. The name suggests an OnClickListener, yet the declared type is `View`, and the comment above it already says the refund view is kept so `unbind()` can remove its click listener. The name is the only thing that is off. I'm renaming it `viewRefund`. That puts the view first and the id role after, which fits a bound view reference. I considered dropping the field and reusing `target.mRefund`, but `unbind()` nulls the target's fields, so keeping a separate reference is simpler and leaves the unbind order untouched.

The field is private, so the rename covers five places: the declaration, the assignment, the `setOnClickListener` call in the constructor, and the pair of calls in `unbind()`. Nothing outside this class can reference it. The comments about the debounce behaviour of the listener stay as they are. Since the behaviour is identical, the check is that the class compiles and that the refund tap still reaches `onViewClicked`. After `unbind()`, the refund view should have no click listener left.